Refreshing an account's live, VOD and series categories only adds the fetched rows on top of what is stored, so categories the provider has dropped stay in the local list indefinitely. Separately, cancelling a refresh, for example when the user leaves the screen, is swallowed and returned as an ordinary failure or retried, instead of stopping the work. Each refresh should reflect exactly what the provider returns, and cancellation should stop it cleanly.

Right now each of the three blocks passed to retryWithBackoff fetches categories from the client and calls insertLive, insertMovies or insertSeries with the rows tagged by accountId, without clearing anything first. Stale entries for that account therefore survive every refresh. I'll call categoryDao.deleteLive, deleteMovies and deleteSeries with the account id right before the matching insert, and only after the fetch succeeds. If the network call throws, the old categories stay in place rather than leaving an empty list. I'm not wrapping delete and insert in a DAO transaction for now. I still need to check whether those DAO methods exist and are scoped by accountId, and whether a failure between the delete and the insert is acceptable. The retry would redo both steps, which probably makes it tolerable.

The second issue is that both the outer try and the try inside retryWithBackoff catch Exception. CancellationException is a subclass, so a cancelled coroutine gets turned into Result.failure, or, inside the retry loop, into "next attempt" with a further delay. That breaks structured concurrency. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic catch in both spots. Tests should pin down that a refresh replaces an account's previous categories without touching other accounts, that a failed fetch keeps the existing rows, and that cancelling during a fetch propagates instead of producing a failure result or another attempt.